The view binding classes locate child views through a helper, `b_2.a`, in a package `e6` whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding lookup so they are clear and maintainable.

Today `WidgetListingItemMenuChildBinding.bind` calls `b_2.a(rootView, id)` for `R.id.textview_title`. It casts the result to `TextView`, breaks to the missing-ID error when it gets null, and lets a view of another type throw ClassCastException. The sibling bindings (`FragmentMenuBinding`, `FragmentLoginBinding`, `FragmentWebviewBinding`, the gallery ones) use the same helper. AndroidX already provides `ViewBindings.findChildViewById`, which is the documented lookup for generated bindings. So I'll swap the import and the call rather than rename or wrap `b_2`. Renaming it would keep a private copy of library code, which gains nothing.

The null check, the cast and the `missingId` flow stay the same, so the error and ClassCastException behaviour is unchanged. That holds only if `b_2.a` really does a plain child lookup by ID. I need to confirm it doesn't search differently, for example skipping the root or looking more deeply. Every file importing `e6.b_2` has to change in the same pass, and after that I can check whether anything else still needs `e6`. A test should bind a layout with the title present, bind one with it missing and expect the "Missing required view with ID" NullPointerException, and cover a wrong-type view throwing ClassCastException.